The pressure detail screens read their colour resource ids from different holder classes. The day view uses ColorRes, while the week and month views use ColorRes2. ColorResources exists too, but it only forwards a few fields (calories_deep_red, colorPrimary, white_date_text_color) to ColorRes2. Because of this, the same chart colour is reached by different names depending on the screen. Anyone changing a colour has to check several classes. I want the pressure month fragment, and its day and week siblings, to get every colour from one holder, with charts that look exactly as they do now.

The month fragment currently pulls every chart colour from ColorRes2. It uses white_date_text_color for the x-axis text and axis line, and the same id for the left axis text, grid and axis line. For the per-band slices it uses scale_relax, green_heart_color, scale_medium and calories_deep_red. When there is no data it uses scale_nomal. All of these go through AppContext.getColor. The day fragment does the same with ColorRes, and the week fragment with ColorRes2. ColorResources is a thin shim. Its few fields copy their values from ColorRes2, so it cannot serve as the single holder yet.

The real problem is the spread of holders, not any wrong colour. To fix it, I give ColorResources its own full set of ids, and it stops deriving from ColorRes2. Then I point the three pressure fragments at it. The other approach the code suggests is to grow the forwarding pattern, adding one ColorResources field per ColorRes2 name. That keeps the dependency in place, leaves two parallel classes that can drift, and gives no way to also cover the ids the day fragment reads from ColorRes. Holding literal ids directly in ColorResources removes that layering.

For the month fragment itself the change is only a rename of the import and of every reference. I won't touch the band logic. Relax, normal, medium and high are still appended in the same order. Each appends to colorsBar and colorsPie together, and a band with a zero count adds to neither, so the i-th slice still gets the i-th colour. The empty case still clears entries and colorsPie, adds a single 100 slice, and adds scale_nomal to colorsBar. initBarChartSetting still runs on every refresh.

The main risk is a wrong literal. The ids share the 0x7F05 high bits, but they are not contiguous: bg_start_sport_go is 2131099693 and the next listed, blue_heart_color, is 2131099697. An id cannot be filled in by counting from a neighbour. Each one has to match the packaged resource, because a mismatch makes the Resources lookup throw NotFoundException at runtime, not at compile time. Every name these three fragments use must exist in ColorResources with the right value, including white_date_text_color, scale_relax, scale_nomal, scale_medium, green_heart_color and calories_deep_red. The fields are public static and not final. They are not compile-time constants, so no code should try to use them as case labels.

Other callers of ColorRes and ColorRes2 across the project still need a look. Whether those classes can go away depends on what else references them, and I'll check that before deciding. The week fragment's empty-data branch uses scale_relax, and it moves to ColorResources like the rest.

A test should resolve every ColorResources field through Resources and confirm none throws. It should also check that, for the names both classes define, the values equal the ones the fragments used before, so chart colours do not change. For the month chart, a check with counts in some bands and zero in others should confirm that slice and colour lists stay the same length and in band order. An empty month should yield one full slice coloured scale_nomal.